The countdown view stacks another listener on the shared counter every time it restarts, so one tick is handled several times over. Its listener is also only softly held and can be dropped, which silently stops the displayed time. Each view should follow the count exactly once, reliably.

Right now startCount builds a fresh lambda and passes it to CounterUtil.addListener on every call. CounterUtil keeps only a SoftReference to each listener. Nothing else holds these lambdas, so each call adds one more entry that formats the value and fires onStringFormatValueChangedListener. Any of them can also be collected at any moment, which would freeze the text. I want the view to own one listener instance as a field. That keeps it reachable for the life of the view and gives it a stable identity.

With that identity I can call CounterUtil.removeListener and then addListener in startCount. That is simpler than checking whether the listener is already registered, and removeListener also prunes collected entries. Its removal check compares the held listener with ==, which is reference equality for lambdas, so using the same field every time is what makes it match. One case still needs a look: if key changes between calls, only the new key's list is cleaned. A test should call startCount twice on the same key and assert that onChange fires once per tick.